In City, the variable holding the target zone's offset is called locOffsetHours, yet it holds milliseconds, and a comment is needed to say so. The misleading name invites unit mistakes in the time-conversion code. Rename it so the name states its unit, with no change in behavior.

In City, the method builds localTime, sets it to now, and converts timezoneOffset (in hours) into milliseconds by multiplying by 60 * 60 * 1000. It stores the result in locOffsetHours. That value is added to localTime.toMillis(false) plus the negated gmtoff times 1000 to get the destination zone's wall-clock millis. The name says hours while the value is milliseconds, and only the comment saves a reader from misreading it. Anyone changing this arithmetic later could easily add a raw hour count or multiply again.

I rename it to offsetMillis and trim the comment down to the example of 8.0 becoming 28,800,000, since the name now carries the unit. The variable is local, so only the declaration and its one use in the millis sum change. The arithmetic, the int cast and the set(millis) call stay exactly as they are. No behavior changes, so existing tests of the conversion should still pass. If none exist, a quick check that an offset of 8.0 yields 28,800,000 would lock the unit in.